On the exchange form, tapping Submit twice quickly, before the server answers the first tap, sends two withdrawal requests. The user is then charged twice from their money balance. One submission per tap sequence should reach the server, so a double tap charges only once.

Right now clickSubmit in ApplyExchangeActivity checks the two emails and then calls mPresenter.submitCashOut immediately. Nothing remembers that a request is already in flight, so a second tap that lands before the response runs the same path again and sends a second withdrawal. loadRequestCompleted exists but is empty, which makes it a natural place to end an in-progress state. I plan to keep a submitting flag that is set just before submitCashOut, and to return early from clickSubmit while it is set. I also want to disable btnSubmit at that point. Disabling the button alone might not stop a tap that is already queued, so the flag is the real guard and the disabled state is visual feedback. Both get reset in loadRequestCompleted so a failed request lets the user retry. A mismatched-email tap never sets the flag.

The test fills in a valid form, taps Submit twice before the first answer, and waits for the activity to finish. It then leaves time for a stray second response. It should assert that the server recorded exactly one withdrawal and that the balance went from 25 to 15, not lower.